The Final Error boss never visibly plays its RangeAttack or Attack animations. Its tick procedure sets the animation flag for each attack and then clears it again within the same tick. Clients therefore never see the flag raised, and both attacks happen with no wind-up or swing. The flags should stay set long enough for the one-second animations to play on clients, and only then be reset, so players can read and react to the boss's attacks.

In the tick procedure, the IA branch that queues the chained shots (the one that adds 3 to Chainwait per shot) ends by setting DATA_anim2 to false and calling TheFinalErrorPlaybackCondition2Procedure. It does this in the same call that raised the flag, before any queued shot fires. The branch that ends with the slowness effect does the same for DATA_anim1 and TheFinalErrorPlaybackConditionProcedure. Synced entity data is only sent to clients after the tick, so they never see true. The fix I'm choosing is to wrap each reset in TheerrorMod.queueServerWork(20, ...), which the procedure already uses to queue work. A 20-tick delay matches the 1 s length of the RangeAttack and Attack animations. I'm not putting a countdown into persistent data: queueServerWork is already the pattern here and keeps the change small.

There are some edge cases. If the entity dies or unloads within those 20 ticks, the queued lambda still runs on the captured reference. Setting entity data on it should be harmless, but I should check that the playback-condition procedures tolerate a removed entity. If the same attack branch fires again within 20 ticks, an earlier reset could cut the new animation short. The IA values gating these branches are probably far enough apart for this not to happen, but I should confirm. A test should check that, right after the attack tick, the flag is true and the playback condition reports true. It should also check that the flag is false once 20 server ticks have passed.